The application class holds its DeviceInfoStore through a lazy named as if it were a recorder, and the store's preferences carry generic names like intProperty. Readers cannot tell what is stored or set at startup. Names should say what each value means.

Today the application's onCreate calls super.onCreate() and then reads recorderLazy, casts it to DeviceInfoStore and sets intProperty to 25. Only after that does it log "process_started". The name recorderLazy, and its helper class RecorderLazy, suggest a recorder, yet the lambda resolves DeviceInfoStore from Koin. DeviceInfoStore's fields are just as opaque. Its callers show what they really hold: stringProperty is the analytics user id, otherIntProperty counts launches, booleanProperty chooses between the main screen and onboarding, and intProperty is probably the app's version code.

I am renaming only. The field becomes deviceInfoStoreLazy, the class becomes DeviceInfoStoreLazy, and the store's fields become versionCode, userId, launchCount and onboardingFinished. I keep the preference keys as they are so stored values survive. durationProperty keeps its name because I have no clear meaning for it. The store's constructor also checks the same prefs object for null again before building each preference, and I can drop that and pass sharedPreferences directly. AnalyticsLogger, AppLaunchViewModel and LaunchTest need the same renames. The tests should still pin down that the version code is 25 after startup, that "process_started" is logged first, and that the launch count rises.